The sports section row takes parameter types that no longer match the data it shows. Items and entries are typed as generic catalog models rather than the sports league and match data. The focused-card state is an index, and the labels map holds strings. The row should take the real sports league and match data and key focus by string, so it fits the rest of the sports screen and compiles against it.

Today `DeportesRowContent` holds `List<DeporteItem>` and `List<CatalogEntry>`. It keeps the focused card as `MutableState<Int?>` and its labels as `Map<String, String>`. It hands all of these, plus `deportesEnabled` and `secondRowFocus`, straight on to `RowContentBuilder`. The callers around it have moved to the sports data classes, `DeportesLigaDto` and `DeportesPartidoDto` from `com.zalnovia.data`. The related section item is also moving to a `MutableState<String?>` for selection. So this class has to change its types to match. Casting at the call site is the other option, but it would only hide the mismatch. The class stores the values and passes them through, so I change the constructor types and imports. I also rename `deportesEnabled` to `enabled` and `secondRowFocus` to `secondFocusRequester`, to match the names used nearby.

The labels map becomes `Map<String, FocusRequester>`. Its values are now requesters, probably one per league, and not display strings. That is a change in meaning, so every place that reads `labels` needs a look. `RowContentBuilder` must accept the same new types in the same order, or this call will not compile. That needs checking along with every caller that builds this row. A test should confirm that focusing a card writes a string key into `focusedState`, and that the requesters from `labels` move focus to the expected card.